Across the app, view visibility is set with bare numbers such as 4, 0 and 8, and comments have to explain what each number means. The recommend-user list callback has this too, on both its success and error paths. These magic values are hard to read and easy to get wrong when someone edits a loading or empty-state toggle. The calls should use the named Android visibility states instead, matching the other fragments and activities being cleaned up. Screen behaviour must not change.

In RecommendUserDataCallback, the success path first notes whether loadingBar was showing (getVisibility() == 0) so that refresh status is not reported after a first-load spinner. It then hides loadingBar with setVisibility(4) and shows refreshLayout with setVisibility(0). Later it sets recyclerView to GONE or VISIBLE depending on whether the item count is zero. The onError path also hides loadingBar with setVisibility(4). None of this is wrong, but the numbers only make sense with a comment or prior knowledge, which is the problem being fixed here and in the sibling callbacks like NearGirlLoadCallback and GirlFragmentLoadCallback.

I'll import android.view.View and replace the setVisibility literals with View.INVISIBLE and View.VISIBLE. Those constants have the same values (4 and 0), so behaviour is identical and the change is purely about readability. The comment by the recyclerView line currently says "8 is GONE"; I'll reword it so it just says GONE and doesn't lean on the number. I'm keeping the scope narrow. The getVisibility() == 0 check and the recyclerView ternary still use plain integers, and both probably deserve the same treatment in a later pass. For now I'm only touching the setter calls in this file, to match how the other files are being handled.

Since nothing functional changes, a test should pin down the states rather than the code. After a successful load, loadingBar should be INVISIBLE (not GONE) and refreshLayout VISIBLE. After an error, loadingBar should be INVISIBLE. The recycler view should be GONE for an empty result and VISIBLE otherwise.